On the class detail screen, tapping like, collect, share, the comment count or the "more" button before the class details finish loading can crash the app. Those taps should do nothing until the details are available, and the other controls (back, play, introduce, send comment) should keep working as they do now.

The onClick handler switches on the view id, and the comment above it says most branches read classDetail, which is set only once onDetailLoaded has run. If the user taps tv_edu_zan, tv_edu_collect, iv_edu_detail_share, tv_edu_comment_num or iv_edu_detail_more early, those branches probably dereference a null classDetail. I could add a null check inside each case, but a single early return before the switch, limited to exactly those five ids, is easier to keep correct. It also leaves ll_edu_bottom (requestPlay), back, introduce and send comment untouched. I'll reword the comment so it says these branches do nothing until the details load.

I still need to check whether the introduce and send-comment branches read classDetail too. If they do, they belong in the guarded set. A test should tap each guarded control with classDetail still null and see no crash and no action. It should also tap back and the bottom play area in that state and see them behave as before. After onDetailLoaded runs, every control should work normally.